The paging lists across the patient app (consultations, orders, asked questions, followed and appointed doctors) each hard-code their own page size of 20. Changing the page size means finding every copy. The app should have one shared default page size that every list follows, so lists stay consistent.

In ConsultationActivity, page_index starts at 1, and page 1 is a fresh load that clears the list. page_size is the bare literal 20. The same literal appears in MyOrderActivity, QueryAskPresenterImpl, MyAttentionDoctorFragment and MyAppointmentDoctorFragment, as page_size or mPage_num. No single value ties them together. I'll point page_size at a shared default in the common constants class, CommonConstantDef, which the other screens also use. It is a plain constant, not a per-screen setting, because nothing suggests the screens need different sizes. I keep the instance field rather than inlining the constant. That way any code that reads or changes page_size keeps working.

The constant should be 20 so nothing changes at runtime. A test should check that the first request still asks for page 1 with the same page size as before.